The article web view pool still calls the old names for the check that decides whether the backup event-sender host replaces the resource prefix, and for the user agent it applies to pooled web views. It should use the current helper names so that it builds with the reworked app data and utility classes and keeps its page template and user agent as before.

When the pool builds its template, it picks a resource prefix: the on-disk v55 folder if localV53 exists, otherwise the bundled "v55/" path. A boolean stored in nightMode can then swap that prefix for a non-empty backup event-sender host from AppData. At the end it takes a user agent from AppData and sets it on the web view's settings, but only if the string is not empty and the settings object is not null. The AppData and launch-state helpers are being renamed across the codebase, for example initApp becoming initSdks. So these two calls probably no longer resolve. The matching names are NightModeUtils.isDebugChannel and AppData.getWebViewUserAgent.

I only swap the two calls. The prefix logic, the empty-string and null guards, and the template stay as they are. I still need to check that isDebugChannel returns what the old check returned. The local variable is still named nightMode and the comment still says night mode, so they may now describe the condition wrongly. I should check that and rename them if needed. I also need to confirm that getWebViewUserAgent can return empty without throwing. A test should pin down two things: the prefix becomes the backup host only when the gate is true and the host is non-empty, and the user agent is applied only when it is non-empty.